In MyLayerFragment, the bitmap memory cache is declared but may never be set up before it is used. That risks a NullPointerException when images are cached or looked up. The method that decodes a bitmap from a stream also leaves the stream open. Image caching should work as soon as the fragment exists, and the streams should be released after decoding.

Right now `mMemoryCache` is only declared, as a `LruCache<String, Bitmap>`. Nothing next to the declaration initializes it. I still need to check whether any lifecycle method assigns it before first use. Putting the construction on the field itself removes that ordering question. `cacheSize` is already computed from `maxMemory` just above the field, and field initializers run in declaration order, so it is ready to use. I size entries in kilobytes through `sizeOf`, using `getByteCount() / 1024`, which matches the units of `maxMemory / 8`. If some other method also assigns the cache, that assignment should probably go, so there is only one construction.

In the decode helper, `in` is read into a byte array and decoded, but it is never closed, even on success. I'm adding a `finally` that closes it only when it is non-null, and logs any `IOException` from `close()` the same way the existing catch does. A test should confirm that the cache is non-null right after construction, and that the stream gets closed even when reading throws.